The speed-limit compact view no longer matches the density helpers. The dp-conversion extension functions on Float and Int are gone, and the text-size call the view uses has been renamed. As a result the view does not compile. It needs updating so it builds again and keeps the same 72 dp box, 7 dp padding and text scaling.

In `SpeedLimitCompactView.resize` I compute the box size with `72.0f.floatToPx()` and the padding with `7.intToPx()`. Both are scaled by `baseScale`. The text size goes through `DensityHelper.applyTextSize`. The shared helpers now take plain arguments, `floatToPx(dp)` and `intToPx(dp)`. They call `DensityHelper.dpToPx` directly instead of going through `DensityHelper.instance`. The text-size call is now `setScaledTextSize`. My call sites still use the old forms, so they no longer resolve.

I'm only changing the call forms. The arithmetic stays as it is: the size is multiplied by `baseScale` and then truncated with `toInt`, and the padding gets the same multiply-and-truncate. I keep the same `speedScale` and the "speed_limit_view" key. The sibling views (SpeedLimitView, UpcomingSpeedLimitView, SpeedInfoView, SpeedPanel) get the same mechanical update. The other call sites not yet updated still need a look. A test should check that the computed size and padding equal the old values for a given density and `baseScale`, and that the text view gets the same scaled size as before.